The realtime notification coordinator (RtnCoordinator) no longer builds. Its collaborators were reworked: the socket state type was renamed, the connectivity observer and the network repository now expose their state as properties instead of getter functions, and the event-types use case is no longer invoked directly. RtnCoordinator still uses the old names, so the module fails to compile and realtime notifications cannot ship. Bring RtnCoordinator in line with the current APIs of those collaborators. Connect, reconnect, backoff, watchdog and offline parking must keep behaving exactly as they do now.

RtnCoordinator drives the realtime socket. It watches connectivity and retries when the device comes back online with no socket open or connecting. It builds the connection from the user id and the list of event types. It maps each network state to a `ConnectionState`, schedules reconnects with backoff, parks a retry while offline, and runs a watchdog that measures how long an open socket has been silent. Everything it knows comes from `connectivityObserver`, `networkRepository` and `realTimeNotificationEventTypesUseCase`, and it still reaches them through names those types no longer offer.

The cause is an API change elsewhere that this file never caught up with. The sealed state type is now `SocketState`, not `RtnConnectionState`, and its subtypes are still Open, Connecting, Closing, Closed, Failed and Disconnected. The connectivity observer exposes a `connected` property where it used to have `getConnected()`. The repository exposes `lastEventTime` instead of `getLastEventTime()`. The use case is reached through `observeConversationIds()` and is no longer called as a function. Each call site here reads `.value` or calls `isEmpty()` on the result, so I expect the new members to return the same kinds of things as before. That lets me fix this with renames and no change in logic.

I am only updating references, not adding a compatibility layer. I could add typealiases or getter shims next to the new APIs so this file builds untouched, but that keeps two names alive for one concept and hides the rename from later readers. Everything to update is in this file: the import, the `when` branches in `onNetworkStateChanged`, the `isConnectionAlive` check, the watchdog's `is` test, and the connectivity reads in the init observer, in `scheduleReconnect` and in the disable path. One bare `connectivityObserver.connected.value` expression in the disable path has an unclear purpose. I only switch its accessor and do not touch its meaning here.

The spot I need to check is `observeConversationIds()`. Its name suggests a stream, but the code calls `isEmpty()` on the result and passes it on as the event types, so it must return a collection for this to compile. If it actually returns a Flow, this is no longer a rename: connect would have to collect it, and I would stop and rethink. I also need to confirm that `SocketState.Failed` still carries `httpCode`, because `scheduleReconnect(state.httpCode, wasOpen)` depends on it. The `when` on state must stay exhaustive, so every one of the six subtypes needs a branch.

The behavior that must not move includes the zero check on `lastEventTime`. Zero means no event has been seen yet, and the watchdog skips measuring silence in that case. The offline parking in `scheduleReconnect` must still stop a retry while `connected.value` is false, so the init observer can resume it. Whether a parked retry resumes still depends on `!enabled`, `isOnline.value` and `isConnectionAlive()`, and that logic stays the same.

Tests should fake the collaborators through their new surfaces and check the mapping. Open resets `reconnectAttempts` and sets `ConnectionState.Disconnected`. Connecting reports `ConnectionState.Connecting` with the attempt number plus one. Closed records `rtn_connection_closed` and schedules a reconnect. Failed passes its http code into the backoff decision. Tests should also show that a retry is parked while `connected` is false and resumes when it turns true. Finally, the watchdog should not act while `lastEventTime` is zero.